The live-preview method in MainActivity is called autoDisplayResult2. The trailing "2" suggests there is a first version or some other variant, so anyone reading the code has to go looking for a sibling to understand it. We want the method to carry a plain name that says what it does. All existing call sites should keep the same behaviour. After every edit, the preview should still show the result in gray, or show the error text if evaluation fails. The point is readability: the name should describe the behaviour and should not hint at a second version.

The method sets resultTextView's colour to font_hint_gray. It then evaluates expressionStringSpeech through computing() and writes the grouped result using ExpressionBuffer.formatGrouped with "," as the separator. Any evaluation error shows result_err instead of being thrown. Its comment already describes it as the live preview, and the equals key sets the final colour. The "2" suffix therefore describes nothing. The call sites in this class are the percent insertion inside the token-insert path, the backspace branch, the e and π buttons, and the method at the end of the class that inserts the speech and display strings. Four of these call it right after updating expressionTextView, and the percent one right after inserting the tokens, so the name is the only thing I am changing.

The main risk with a rename like this is a name clash. Before I name it autoDisplayResult, I need to confirm that no other method with that name and no parameters already exists in the class. The suffix suggests one might have existed at some point. If one does, I have to either remove it or look at what it does before merging the two. I also need to search the rest of the project for references to autoDisplayResult2: other activities, listeners, or any reflective or XML onClick lookups. Any reference left behind would break at compile time or, for a string lookup, at runtime. I keep the method public, as it is now.

Behaviour should not change, so the checks are about behaviour staying the same. After inserting π or e, after pressing percent, and after a backspace, the result view should show the formatted value in gray. An invalid partial expression should show the error string and not crash. A successful build is a good sign that no caller was missed.